The runnable that hands metadata updates to the transport view labels what it passes as a "url", although the value is the metadata itself. The name misleads anyone reading or extending the update path, so it should describe what is really carried.

MetadataUpdateRunnable stores a TransportView and one String, then calls fragment.updateMetadata with that string inside a try block, so a failure is printed and does not escape the runnable. The field and constructor parameter are both called url. That suggests a stream address, when the value goes straight into updateMetadata as the metadata. I'm renaming the field, the constructor parameter and the use in run to metadata. A rename is enough. A wrapper type or parsing at this point would add behaviour without a need for it.

Only names change, so the constructor signature keeps the same types and callers still compile. Callers that use url as a local variable name need no change either, for the same reason. The exception handling stays exactly as it is. A test only needs to confirm that the string given to the constructor reaches updateMetadata unchanged.